The RxService `create` helpers cannot be used as they are. They extend an `RxService` with a `createApi` method that nothing here provides, and the url overload leans on a separate `RxUtil` helper. Users need to construct `RxService` from a base URL and get Retrofit-backed APIs whose calls subscribe on IO and deliver on the main thread, including against an overriding URL.

Right now both `create` extensions call `createApi(clazz)` or `createApi(clazz, url)` on `RxService`, but this file defines no such class. The url variant composes `RxUtil.rxSchedulerHelper()` while the other uses the local `rxSchedulerHelper()`. I want the file to stand on its own, so I'll define `RxService` here with a base `url` and a `createApi` that builds Retrofit with `RxJava3CallAdapterFactory` and defaults its url argument to `this.url`. That single method then serves both overloads. I'll point the url overload at the same local `rxSchedulerHelper()`, drop the `RxUtil` import and fix the doc comment. One scheduler transformer is simpler than keeping a parallel utility in sync. No converter factory is needed for `ResponseBody` results. Callers wanting typed bodies will need one later.

The subscription side probably needs `RxManager` to be usable, and aliasing it to `CompositeDisposable` looks like the lightest fit. A test should start a local HTTP server and swap the main-thread scheduler for `Schedulers.single()`. It should then check that the default path hits `/a` and is delivered on the single-scheduler thread, and that the overriding base URL ending in `b/` resolves to `/b/a`.